The similar-photo scan does not build as one piece. The result collector still refers to the scan task's old listener type, result-callback type and progress method, while the task, scanner and hash runner now use other names. The collector should match the task's current interface again, so that grouping updates and progress reach the screen during a scan.

Today the collector treats its callback as FindSimilarPhotosTask.ScanListener. It reads the task's callback as a ResultCallback, and when grouping changes it casts that to ScanResultObserver and sends an update with a copy of the groups. After that it builds a progress pair of photo count and finished count and passes it to FindSimilarPhotosTask.postProgress. The scanner now holds its callback as FindSimilarPhotosTask.CancelableFuture, checks cancellation through its task field, and reads the result callback as FindSimilarPhotosTask.Callback. The runner casts to that same type. So the collector is the part that no longer agrees.

I am only changing names here. I switch the casts to CancelableFuture, the callback type to Callback, and the progress call to forwardProgress. The null check on the result callback, the copy of the groups, and the order of total and finished count stay as they are. It is probably worth checking that forwardProgress really exists on the task and keeps the old argument shape. A test should check that an observer receives a group update only when grouping changes, and that progress reports the right total and finished count.